The provider factories in app.core don't agree on their contract. ContainerInfoFactory still implements the oddly named local cZ interface and does its null check through ProvidesChecks, while sibling factories are being moved to Dagger's standard interfaces. Bring it in line with the rest so the whole set is consistent and works with Dagger's generated wiring.

ContainerInfoFactory implements cZ<ContainerInfo>, an interface imported from app.core whose name says nothing. Its static containerInfo(ProvidersModule, ComposableRegistry) method passes the module's result through ProvidesChecks.checkNotNullFromProvides. The sibling factories are switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, for example StateRepositoryFactory, NotificationApiFactory, and ComposableHoldersProvider5, which drops DependencyFactory. If this one class keeps cZ, it is the odd one out and will probably not fit wherever a Dagger Factory is expected.

I'll replace the cZ import with the Factory and Preconditions imports, implement Factory<ContainerInfo>, and call Preconditions.checkNotNullFromProvides. The Javadoc, fields and provider-based get() stay as they are. A null from module.containerInfo should still throw. After this, cZ and ProvidesChecks may have no callers left, and I still need to check that before deleting them. A test should confirm that get() asks tuProvider for the registry on every call, and that a null from the module makes get() throw.